The controller class carries several casts that no longer do anything. The result of the progress dialog's view lookup is cast to TextView, the static controller accessor's result is cast back to the controller's own type, and the Facebook third-platform lookup is cast to its base platform class before the level and tutorial tracking calls. These casts clutter the code and raise redundant-cast warnings that hide real ones. I want them gone, along with any import left unused afterwards, with no change in behaviour: same dialog setup, same event posted, same tracking calls.

Right now the progress dialog setup assigns `progressText` from `progressDialog.findViewById(R.id.progress_dialog_text)` through an explicit `(TextView)` cast. `registerUser` wraps `GarnetixController.getController()` in a `(GarnetixController)` cast before calling `getEventBus().post(new UserRegisterEvent(registerInfo))`. `trackLevelCompleted` and `trackTutorialCompleted` cast the result of `thirdPlatformManager.getThirdPlatformByName("Facebook")` to `BaseThirdPlatform` before calling `trackLevelFinished` and `trackCompletedTutorial`. Each cast is probably redundant. `Dialog.findViewById` is probably generic at the SDK level the project compiles against, so the target type is inferred. `getController()` probably already returns `GarnetixController`. `getThirdPlatformByName` probably returns `BaseThirdPlatform` or a type that declares both tracking methods. Before I drop each cast I need to confirm these return types, because if one of them is wrong the code stops compiling.

Dropping the casts is better than suppressing the warnings. It needs no extra annotations and lets the compiler check the real return types directly. After the `BaseThirdPlatform` casts are gone, nothing else in the file seems to use that class, so its import becomes unused and goes too. I need to search the file once more to make sure no other reference remains. I'll also fold the `registerUser` post onto one line, since without the cast it fits.

Behaviour does not change. A cast that always succeeds has no runtime effect apart from the check it performs. One edge case stays exactly as it is: if no platform named "Facebook" is registered, the tracking calls still throw a NullPointerException, just as they do today. No test can tell the old and new code apart, so a clean compile with the redundant-cast warnings gone is the main check. A smoke test that shows the progress dialog with its text, posts a register event and fires both Facebook tracking calls would confirm nothing shifted.